The purchase code is hard to follow because the names lie. A stack in the owner's unit items is matched on a field called "duration", its size is called "quantity", and the price entry's currency flag and unit price are called "currencyType" and "price". Other purchase paths use different names for the same data. The names should say what the values are, such as item id, count, category and amount, and be the same across the purchase actions. Behaviour must not change.

In run2 I walk game.context.unit.items. I look for a StateHolder whose duration equals itemType.duration, which is really an item id. I refuse the purchase with strings[0] when this.count plus the stack's quantity plus this.amount goes over 300. Otherwise I add to the stack, or append a new StateHolder. Then I charge gold or gems from item.price times amount, depending on item.currencyType. The logic is fine. The trouble is that StateHolder's fields carry one meaning in some places and another name in others. PurchaseAction3 calls the stack size "height", and the currency object uses layer and score. Fixing one call site on its own would keep that split.

So I am renaming at the source. StateHolder gets id and count. The price entry's fields become category and amount. The holder reference becomes owner. Every reader has to follow, and the compiler will point to any I miss: PurchaseAction3, GameAssets.findEntity and findItem, and probably more. I must keep the exact arithmetic, the strict greater-than-300 check, the short casts and the category-zero-means-gold branch. A test should buy into an existing stack and into an empty one, hit the 300 boundary both ways, and check which currency is charged and by how much.